The Dagger factory that provides ReciterCursorApi takes its HTTP client as a `Provider<z_2>` from `j4`, an unclear type. The module's other factories are being moved to take `okhttp3.OkHttpClient`. While this one still expects the old type, the dependency graph is inconsistent, and wiring it in tests or in the component is awkward. The factory should accept and pass through a standard OkHttpClient, like its siblings, with the same behavior otherwise.

Right now ReciterCursorApiFactory stores a `Provider<z_2>` for the client. It takes that provider in its constructor and in `create`, and `proxyProvideReciterCursorApi` takes a raw `z_2`. It passes that value, along with CommonPrefs, straight to `AppModule2.provideReciterCursorApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The name `z_2` says nothing about what the type is. The parameter is already called `okHttpClient`, so the intent is clearly an OkHttp client. HatApiFactory, MealApiFactory and NewsApiFactory are switching to `okhttp3.OkHttpClient` at the same time. New factories for ReferenceApi and ReciterSoundApi follow the same shape. This factory has to match, or it can't share the one client binding.

The fix is a type substitution only. I swap the import and change the field, both constructor and `create` parameters, and the proxy method parameter to OkHttpClient. The null check and the argument order stay exactly as they are. I'm not adding an adapter around `z_2`, because that would keep the odd type alive in the graph. What else needs to change: `AppModule2.provideReciterCursorApi` probably needs to take OkHttpClient too, or this won't compile, so I still need to check it. The same goes for any component code that calls `create` with a `z_2` provider. A test should build this factory through `create`, using the OkHttpClient factory and a CommonPrefs provider. It should then check that `get()` returns a non-null ReciterCursorApi, which the new data-layer test looks set up to exercise.